The eID change-PIN scan screen no longer matches the shared base classes and layouts it depends on. It still refers to an old view model factory, an old cancel call and an old progress view id. It needs to build and behave the same as before.

The scan fragment builds its activity-scoped EidChangePinViewModel through ViewModelProvider(requireActivity(), viewModelFactory). The cancel button in the NFC dialog calls viewModel.cancelFlow(), and the spinner is toggled through binding.eidScanProgress. Across the app, shared pieces are being renamed: binding ids such as verifiedDocumentsInitialLoading becoming initialLoadingImage, the two-factor parameter fields, and the fragment accessor moving from getViewModel() to a viewModel property. This fragment has to follow, so I'll use activityViewModelFactory for the activity-scoped provider, finishCancelled() for cancel, and progressAnimation for the progress view.

I keep the activity scope, because the fragment has to keep sharing one view model instance with the activity and its sibling fragments. A fragment-scoped factory would quietly split that state. The visibility rule stays the same: INVISIBLE when not in progress, VISIBLE otherwise. I still need to check that finishCancelled ends the flow as a cancellation, the way cancelFlow did, and that the layout really exposes progressAnimation. A test should check that cancelling from the NFC-disabled dialog finishes the flow as cancelled, and that the spinner follows inProgress.